The dimension combination edit form decides whether to show the amount unit field by calling a metric-type helper that lives in a budget form-plugin package. That couples this plugin to another module's UI code. The visibility and must-input behaviour for currency-type metrics should stay as it is, but be driven by the shared common dimension enums.

At the moment, `setAmountUnit` maps the datatype string through `MetricTypeEnum.getMetricTypeByDataType` and compares the result with `MetricTypeEnum.Currency`. That enum sits under `kd.epm.eb.budget.formplugin.accountmember`, so this plugin reaches into another form plugin's package just to test one value. The common module has `MetricDataTypeEnum` under `kd.epm.eb.common.enums.dimensionEnums`. I'll test `MetricDataTypeEnum.CURRENCY.getIndex().equals(datatype)` instead, which avoids both the lookup helper and the cross-package import. The null guard on `datatype` stays, and so does the way the result is used: it sets the visibility of "amountunit" and whether it is required.

The risk is that the two enums might not agree. I still need to check that `CURRENCY`'s index is exactly the stored datatype string the old lookup mapped to Currency. I also need to know whether the old lookup accepted any other codes or aliases as currency, because the new equality check would drop them. A test should assert that the field is visible and must-input for the currency code, and hidden and optional for other codes and for null.